The favourites helper opens a writable or readable database for every add, remove or lookup and never closes that handle. Only the query cursor in the lookup gets closed. Repeated favourite toggles and lookups can leave database connections open, and tests that reopen the helper may trip over leaked handles. Each favourite operation should release its database when it finishes, and behaviour should otherwise stay the same.

Right now `AddtoFavorite` calls `execSQL` on `writableDatabase`. `RemoveFav` calls `delete` on it. `getFavRow` runs `rawQuery` on `readableDatabase`. Only the cursor in `getFavRow` is wrapped in `use`, so the `SQLiteDatabase` handle from each call stays open. The new UI tests probably make this matter. The favourite test builds a fresh `DatabaseHandler` from the activity on each round and calls `getFavRow("6")` while the app has just added or removed the same row through its own helper.

I'll wrap each database access in Kotlin's `use` so the handle closes when the block returns or throws. In `getFavRow` the cursor `use` sits inside the database `use`, so the cursor closes before its database. The cursor loop must stay inside the database block, because reading from a cursor after its database is closed fails. Another route would be one cached handle that lives as long as the helper. But callers create helpers casually, and nothing would close that handle, so scoping it per operation is simpler. I'm leaving the SQL, column order and the empty `onUpgrade` alone. A test should check that adding makes `getFavRow` non-empty and removing makes it empty again, across separate helper instances.